When a picture leaves the slot view and more than five images are held, every image currently in the list disappears, not just the one that went out. Only the departing picture should be dropped, so that the other pictures stay on screen.

In the slot view's update loop, each Slot in a copy of the list gets update() and checkCorrect(1), and its listener can spawn the next picture into the list through onSpawn or report leaving through onOut. Today onOut checks whether getList(SlotView.this) holds more than five entries and, if so, clears the entire list. That wipes out pictures that are still scrolling, and the comment on the loop even says a slot's update can clear the list. The fix is to remove only the slot `s` that reported onOut, and to update both comments to say so.

The loop already iterates over a copy, so removing from the live list during iteration stays fine. I keep the more-than-five threshold as it is. remove(s) relies on `s` being the same object that sits in the list, which probably holds, but the listener setup still needs a look. A test should pin down that with six or more slots, one onOut shrinks the list by exactly one and leaves the others in place.